The response beans, CollectionShopBean among them, map JSON keys through an annotation called `c_2` from package `j9`. It is unclear what that annotation is or whether the JSON parser honours it. Keys like `total_page` should map through Gson's standard field-name annotation so the mapping is readable and reliable.

CollectionShopBean marks `data`, `list`, `total` and `total_page` with `@c_2(...)`, imported from `j9`. The only mapping that matters is `total_page` to `totalPage`, because the other keys match their property names. If Gson does not treat `c_2` as its serialized-name annotation, `totalPage` silently stays 0. I could keep the unclear annotation and document it, or rename the properties to snake_case. Using Gson's `SerializedName` with the same key strings keeps the Kotlin names and makes the intent obvious.

Every key string must stay identical. The nested `Shop` class stays unannotated, since its snake_case property names already match the JSON. Its doc comment names `c_2`, so I update the wording. TopicListBean, UserFollowAndFansBean, CommunityListBean, MyZanListBean and probably other beans need the same swap. Gson must be on the classpath, and any keep rules that mention `j9.c_2` still need a look. A test should parse sample JSON and confirm that `total_page` fills `totalPage` and that the `Shop` fields come through.